On the search screen, a search that finds nothing shows the "no results" view, but the record count keeps the number from the previous search. For example, after a search with two matches, an empty search still reads "2". The income and expense totals are also worked out in the background from the shared result list, which the next search refills in place. A quick second search can therefore change the data under a running sum. Each search should show its own count and totals, and an empty search should show a count of 0.

When a search returns results, the code fills the `list` field in place and writes `list.size()` into `binding.zbsNum`. When there are none, it only makes `zwtit` visible and never touches `zbsNum`, so the previous count stays on screen. The count in the empty branch needs to be set to "0" explicitly. I set it there rather than at the top of the method because the non-empty branch already writes the real count, and the two branches then stay symmetric.

The totals come from an `Observable` whose `subscribe` walks `list`. Because `list` is refilled in place on every search, a later search can clear or refill it while an earlier summing task is still iterating. That task would then mix two result sets, or read a size that no longer matches. The query result for this search, `flowingWaterList`, is already in scope, so the task should iterate that instead. It then sums exactly the rows this search returned, whatever happens to `list` afterwards. Copying `list` into a snapshot would also work, but reusing the existing query result avoids an extra allocation. I'll update the field comment so it no longer says the task reads `list`. The parsing stays the same: a leading "-" is stripped for non-income rows, and a non-numeric amount still throws inside the task.

The test should do the empty search after a search that matches rows. Otherwise a stale count can't show up. After that empty search it should check that `zwtit` is visible, that `zzc_num` reads "￥0", and that `zbs_num` reads "0". The existing assertions for the search with results ("2" records, "￥20.25") should keep passing.